The light-block scan in LightAuraHost builds the same BlockPos twice for every light block it finds: once to read the state, and again to store it in the lights map. This is a small cleanup in a hot nested loop. Behaviour must stay exactly the same.

The scan walks y from FLOOR_Y - 1 up to FLOOR_Y + RADIUS, and x and z from -RADIUS to RADIUS. At each cell it makes a new BlockPos to call level.m_8055_. When the state matches Blocks.f_152480_, it makes a second BlockPos with the same coordinates to use as the key in lights. The second object is wasted work, and it also writes the coordinate expression twice, so the two copies could drift apart in a later edit. I will make the position once in a local and use it for both the lookup and the put.

Equality of map keys does not change, since the key is still a BlockPos with the same x, y and z. Reusing the instance as the key is fine only if BlockPos is immutable, as the current per-iteration construction suggests. I will not switch to a mutable cursor position. That would need a copy before every put, which adds risk for little gain. Nothing else has to change. A test should confirm the lights map has the same positions and levels as before for a known layout of light blocks, including blocks sitting on the boundary rows and columns.